The seller id 609 is hard-coded as a bare number in the delete request of VisitListActivity, and in the same way across the visit, memory, schedule and reminder screens. Those screens should share one named value so that changing the seller id cannot leave some requests pointing at a stale account.

Right now VisitListActivity builds its delete request for custom1016 with app_where[seller_id] set to the literal 609, next to the e_token, app_action, custom_id and id parameters. The same literal is repeated elsewhere: in the memory, schedule and reminder delete and update requests, in VisitEditActivity's CustomEntity.setSeller_id, and in ScheduleDetailActivity's local ContentValues. The number means the same thing everywhere but has no name. If it ever changes, each copy has to be found by hand, and a missed one would probably send a where-clause that matches no rows on the server.

I'll point every one of these at a single constant, FRIENDS_MAIL_LIST_SELLER_ID in DBConstant, since that config class is the natural home for a database-scoped id. Each affected activity needs the import. The constant must equal 609 so that requests and local rows keep their current values. Other unshown files may still contain 609 and need a search. A useful test checks that the delete params still send seller_id 609.